On the tour details screen, the status and result observers stay tied to the fragment instance, not to its view. When the view is destroyed and recreated, for example on back navigation, they can fire against a dead view or register twice. Observation should follow the view's lifetime.

Right now the fragment sets up the ViewPager tabs, then subscribes StatusObserver and ResultObserver to viewModel.stateLiveData and resultLiveData using the fragment itself as the lifecycle owner. This setup probably runs each time the view is created. The fragment outlives its view on the back stack, so when the view is torn down and rebuilt, the old observers stay registered. New ones are added on top. Callbacks can then touch stale views or run twice. The fix is to pass viewLifecycleOwner as the owner, so the subscriptions end when the view is destroyed.

Each observer still gets the fragment as its constructor argument. I am leaving that alone, though I should check how they reach views. The comment about attaching before the fetch still holds, since the order does not change. A test should destroy and recreate the view, then emit one state and check that it is handled once.